The combat balance for enemy units of type 6 and 7 scales badly with their step. Attack and defense both climb steeply, so high-step enemies hit far too hard: one ranged critical takes a large share of the player's health. Low-step enemies, meanwhile, soak up hits they should not. I want a flatter curve where attack grows more gently and defense grows more slowly, so early fights end faster and later enemies stay dangerous without being brutal. The combat tests should be updated to the new damage numbers and kill timing, and should still pass.

Right now, when ActionTable sets up a type 6 or 7 unit, it derives stats from `unit.step`. Attack is `4 + step * 2` and defense is `1 + step`. Travel speed is `10 + step * 5`, charges are 70 and 5, and score is `step * 5`. Attack therefore doubles its growth per step, and defense rises one-for-one. The combat tests expose the result. The step 12 shooter's critical takes 46 off the player. Against a 20 HP enemy, the player's critical only does 18, so even a lucky opening needs a second hit.

I only want to touch attack and defense. The cleaner fix is to flatten the curve at its source rather than changing the damage formula or the critical multiplier, which also govern the player and other units. My plan is attack `5 + step`, which is one point higher at step 0 but much lower later. Defense becomes `step / 2`. Travel speed, charges and score stay as they are. The tests already say the difficulty setting adjusts stats further: d == 0 gives travel speed 16, which `10 + step * 5` alone cannot produce. So these base values are only part of what the tests observe.

Defense can now go below zero after that adjustment. The difficulty test expects -1 at d == 0 and 3 otherwise, and attack becomes 5 and 9. I need to check that the damage code treats a negative defense sensibly, probably by adding to the damage, and that the minimum-damage-of-1 path is unaffected. That path is still exercised when defense is forced to 99. `step / 2` is integer division, so odd steps round down. That is intended, since it keeps defense at zero for the earliest steps.

Several assertions move. In the first island fight, a mode 1 roll is critical for 20, so the enemy's travel drops straight to 0. It dies on that press with action 6, 10 exp and the kill message, so the extra frames-and-press that used to finish it go away. The enemy's strike on the player becomes 2 instead of 3, and contact becomes 7 instead of 8. The player's travel readings move from 97 and 89 to 98 and 91. The shooter's critical drops to 24, leaving 67 instead of 43. I will fix the comments beside these numbers so they describe the new values.

The direct tryAttack test needs care. Base damage becomes `12 * (90 + roll % 21) / 100`. For rolls 0, 50 and 99 that gives a critical of 20, a normal hit of 11 and a weak hit of 4. The first roll now kills an enemy reset to 20 HP, which probably moves its action into the death state. Later iterations would then hit a dead unit. So each iteration has to reset `e.action` to a live value as well as travel and layer. Afterwards, the still-recovering attempt must leave travel at 16, and the forced-defense hit must bring it to 15 with a popup of 1.

The tests should pin down the exact attack and defense for both difficulties, including the negative defense. They should also cover the popup kinds and values for the three rolls, the one-hit kill with its exp and message, and the player's remaining health after a strike, after contact and after the shooter's critical. Those numbers together catch any drift in the stat formula or in how damage is computed.